The account pages each reach their host screen in a different way: some use an accountNavigator() call, some a parent property, some getNavigator(). Each uses a slightly different set of calls. The pages should all talk to their host through one consistent contract, so the host can change without touching every page.

Right now DeleteAccountFragment reaches its host through accountNavigator(), both to set the toolbar title (with a null subtitle) and to finishScreen() once onLoggedOut arrives. AccountSettingsFragment and SelectCountryFragment use parent instead, and LoginFragment calls accountView.close(). Four names point at the same host, and "close" and "exit" duplicate "finish", so any change to the host ripples unevenly. I'm moving all pages onto a single accountView of type AccountView, which AccountActivity implements. The activity hands itself to each AccountFragment in onAttachFragment through setHost. Closing becomes finishScreen everywhere.

For this file the behaviour should stay the same: same title, same null subtitle, same finish on logout. The base AccountFragment and the Java SettingsFragment (getAccountView()) have to expose the property. I still need to check that setHost runs before onViewCreated. A test should check that onLoggedOut calls finishScreen on the host, and that onViewCreated sets the delete-account title with no subtitle.